The main screen activity can only be compiled when the learning, store and "me" modules and the advertisement module are all built into the app. It refers to their tab fragments and to the advertisement dialog by type. The view model next to it also uses the dialog's constant as a storage key. We want the main screen to build and run when any of those modules is left out. A missing tab should do nothing when tapped, and the advertisement button should do nothing rather than crash. With every module present, behaviour should stay as it is now.

Right now the main activity imports MainStoreFragment, MainCourseFragment, MeFragment and AdvertisementDialog directly. It types three fields with those classes and creates each one with new in the init code. The advertisement click handler calls new AdvertisementDialog().showDialog(false, getSupportFragmentManager()). MainViewModel also imports AdvertisementDialog, but only to use AdvertisementDialog.TAG as the KvStore key for advertiseReward. Because of those type references the app module cannot compile without the other modules. So the goal is to remove every compile-time link to them from these two files while keeping HomeFragment as a direct dependency.

For creating the fragments I will go by fully qualified class name through the activity's own getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), name). The fragment system already uses this factory for no-arg construction, so I don't need a hand-written Class.forName and newInstance path. It also folds class-not-found and bad-constructor failures into Fragment.InstantiationException. I will catch that exception and return null, and wrap it all in one small private helper. A service or routing interface would be tidier in the long run, but it would touch every module. Name lookup is the smallest change that cuts the dependency now. The three fields become plain Fragment, because only isAdded() and the add, hide and show transactions touch them, and those need nothing more specific.

Null is now a normal value, so each of the course, store and my branches in the tab-switch code needs a guard ahead of the isAdded() call. The guard breaks out of the case when the fragment is missing. That early break also skips the showMetaRadish(false) call at the end of the branch. The radio button will probably still appear checked while the home content stays visible, so it is worth checking how the tab group behaves in that state. Hiding the missing tabs' buttons could be a follow-up.

For the advertisement dialog I will look it up the same way on each click, which matches today's fresh instance per click. I then cast it to BaseMvvmDialog, from the shared core UI library, to reach showDialog. This only works if AdvertisementDialog really extends BaseMvvmDialog and that class offers showDialog(boolean, FragmentManager). I still need to confirm that; otherwise the cast throws at runtime even with the module present. If the class is absent the helper returns null and the click does nothing after the login check.

In MainViewModel the key becomes the string "AdvertisementDialog", with a comment pointing at the old constant. That is probably what TAG holds, but I have to open the dialog class and confirm its exact value. If the strings differ, the rewards stored here would no longer be found by whatever reads them under TAG. The fetchKifuData call in that file also gets a raw TaskCallback cast. The reason for that is unclear to me, so I will leave the callback body exactly as it is.

Tests should cover both builds. With all modules included, the three tabs should switch and show the same fragments as before, and the advertisement button should open the dialog. With the optional modules missing, the fields should be null, tapping those tabs should not crash and should leave the current fragment shown, and the advertisement click should do nothing. A unit check should also confirm that the literal KvStore key equals AdvertisementDialog.TAG whenever that module is on the classpath.